The view binding for the health checkup hospital ask layout still looks up its layout and child view ids through `AppResources.Layout2` and `AppResources.Id`. The sibling bindings are moving to a shared set of resource id holders. This file is now the odd one out and should use the same sources for its layout id and its view ids. Keeping every binding on one id scheme lets the bindings stay in step and compile against the same resources.

Right now `HealthCheckupHospitalAskBinding` inflates `AppResources.Layout2.layout_health_checkup_hospital_ask`. In bind it sets `id` in turn to `AppResources.Id.tvButton`, `tvSubText` and `tvTitle`, and looks each one up with `ViewBindings.findChildViewById`. It already implements androidx `ViewBinding` and uses androidx `ViewBindings`, so unlike some sibling bindings it needs no new interface or helper. Only the references to the id holders need to change.

The other bindings now read layout ids from `app.resources.ResourceIds2` and view ids from `app.resources.ViewIds`. I'll import both classes and use their short names. `MedicalConsultationBannerBinding` writes the package out in full instead, but these short imports match `ProductDetailShareBannerBinding` and `FindIdStartFragmentBinding`. The Javadoc that names the layout constant should point at `ResourceIds2` as well. The control flow does not change. The order is still button, subtext, title, and `id` is assigned before each lookup, so a failed bind still reports the first missing child. Inflation still uses attach false and then a manual `addView`, so a null parent with `attachToParent` true still throws NullPointerException.

Whether `AppResources` is referenced anywhere else still needs a check. It may be an implicit same-package reference, so dropping it here could leave it unused. A test should inflate the layout and confirm that all three TextViews bind. It should also remove one child, for example `tvSubText`, and confirm that bind fails with an error naming that id. That pins down that the new holders resolve to the same resource ids as before.